Calling equals on an Allowance whose reimburseRuleId is null throws a NullPointerException. Allowances that compare equal can also hash differently, so sets and map keys treat duplicates as distinct. Equality must never throw, and equal Allowances must behave consistently in hash-based collections.

Today equals checks only that the argument is an Allowance and then calls reimburseRuleId.equals on the receiver's id. When the receiver has no reimburseRuleId, that call throws. hashCode is never overridden, so it falls back to identity hashing. Two instances sharing a rule id are equal but usually land in different buckets, which breaks the equals/hashCode contract. I'll guard the id comparison with a null check on the receiver. When the id is null, the call falls through to super.equals, so an id-less Allowance equals only itself. hashCode then uses the id's hash when present and identity otherwise, which matches the equals rule.

I'm not treating two null ids as equal. Unsaved or rule-less allowances would otherwise collapse together in a set. A receiver with an id compared against an argument with a null id simply returns false. Both directions of that comparison then return false, so symmetry holds. Tests should cover four things: a null-id receiver not throwing, equality and equal hashes for matching ids, mixed null and non-null ids being unequal both ways, and a HashSet deduplicating by id.